In the inventory-out list adapter, the local variable holding a coupon's comma-joined product names is called `product`. That reads like a single product and makes the binding code harder to follow. It should get a name that says what it holds, with the displayed text unchanged.

In the bind code, `product` starts empty. It collects each matching `InventoryOutDtl`'s trimmed `productName()` followed by a comma, skipping any name already contained in the text. The text is then cut at `product.lastIndex` to drop the trailing comma before it goes into `tvProduct`. The variable is never one product. It is a running joined list, so the name misleads anyone reading the `contains` check or the substring cut. I am renaming it to `productNames` in every place it is used: the declaration, the `contains` test, the append, the emptiness check, and both uses in the final substring.

This is purely a rename, so the logic stays exactly as it is. I am not reworking the substring-based duplicate check or the trimming and cutting here; those belong to separate work. Nothing outside this method refers to the local, so no other file needs to change. A test should confirm the displayed text is identical before and after. For example, two details named "A" and "B" for the same `iF_InvOutNo` should still show "A,B". With no matching details, `tvProduct` should keep its earlier text.